The bargain-goods screen and many other activities and fragments style the status bar through a `BarHelper` class in an `unnamed` package that does not resolve, so the build likely breaks. These screens should use the ImmersionBar library directly, with the same status-bar look as intended.

In `init()`, this activity gets a `BarHelper` from `BarHelper.with(this)`, then sets `titleBar(R.id.toolbar)`, `keyboardEnable(false)` and `statusBarDarkFont(true, 0.2f)`. The `unnamed.BarHelper` import is the problem. Those method names already match ImmersionBar's API. So here I only need to change the import to `com.gyf.immersionbar.ImmersionBar` and change the declared type and factory call. The local name `yr` and the configuration calls can stay. I still need to check the rest of `init()`. The chain has to end with `init()`, not something like `apply()`, or the settings never take effect.

I could write a small `BarHelper` wrapper that delegates to ImmersionBar and leave every call site alone. I'd rather not. Other files call `apply()` and `statusBarAlpha(...)`, which are not ImmersionBar names. A wrapper would keep those odd names and add a layer with no real purpose. Instead I'll change every importer of `unnamed.BarHelper` the same way, including the base activity and base fragment, where `apply()` becomes `init()`. A search for leftover `BarHelper` references should come back empty. Then I'll check on a device that the toolbar sits below the status bar and the status-bar icons render dark on this screen.